The refund client interface declares its calls as returning ApiCall, while the class implementing it and the service layer above it work with a different, unclearly named async type. The layers don't line up. Every refund call (reasons, order list, detail, refund, appeal) should return an RxJava Observable, so the whole chain compiles and callers can compose refund results with the usual Rx operators.

Today RefundService declares ApiCall for all five methods. The remote RefundServiceImpl returns h_2 instead. It chains the reasons call with h_2's b method and wraps results with h_2.a, and I can't tell what those names mean. The service-layer impl points at a data.client RefundService, not this interface. The new Retrofit RefundApi returns rx.Observable. So I'll make Observable the single return type from the HTTP call up to the service layer, rather than adapting between types at each boundary. I'll keep every parameter type as it is: the int first argument of getRefundOrders, the long ids, the boxed Long in refundOrder, and the two String arguments.

Other places have to move with this. The remote impl needs flatMap in place of b, and toResult needs Observable.error and a plain response emission. The ApiException and ApiClient imports move to their new packages. The service-layer abstract class and its impl change their signatures and the repository's package. A test should check three things. When getRefundReasons gets a code other than 200, it signals onError with an ApiException carrying the server code and msg. When the code is 200, it emits the response. The service layer forwards arguments and the Observable unchanged. Only getRefundReasons goes through toResult, so the other calls probably don't map error codes and still need a look.